The test helper that reads query results as text, one line per row with columns joined by "|", exists only inside ZolalcheckTest and is tied to zolalcheck's database. Other tests need the same readable dump for their own SQL handles. The helper should be shared and work with any database.

Today ZolalcheckTest.query runs ExecQuery on zolalcheck._sql1 and walks the Cursor. For each row it appends every column's getString value, separated by "|", and ends the row with a newline. The helper is fine, but its placement and its fixed database mean any other test that wants to assert on table contents would have to copy the loop. Host already holds the shared test utilities, such as listRows and service startup, so the helper belongs there, with the SQL object passed in instead of a fixed field.

I keep the format exactly as it is, including try-with-resources closing the Cursor and getString returning null for null columns, which appends "null". Existing assertions in ZolalcheckTest then stay valid. That test's query becomes a one-line delegation to the shared helper, and its Cursor import goes away. It is probably worth a quick check that other tests pick up the shared helper, and that ZolalcheckTest's assertions still pass unchanged.